In MainActivity's page-change callback, the local variable holding the selected radio button is named `radiojbutton`, which reads like a typo. It should get a clear, conventionally cased name so the page-sync code is easier to read and search, with no change in behaviour.

Inside the ViewPager's onPageSelected, the code fetches the CompoundButton at the selected position from `radiobuttons`. It detaches the checked-change listener, checks the button, then reattaches `onCheckedChangeListener`, so the programmatic check does not call setCurrentItem again. The logic is fine. The only problem is the local name `radiojbutton`: the stray "j" looks like a slip and makes the line harder to read and to grep. I'll rename it to `radioButton`, in camelCase to match the rest of the class, and update all four uses together.

I'm keeping the list name `radiobuttons` as is. Renaming it would touch other parts of the activity and go beyond this cleanup, so I'll leave that for a separate look. The variable is local to this method, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond the build compiling and any existing page-switch behaviour still passing.